The activities across the app still cast every findViewById result explicitly, as in (TextView) findViewById(...), (ImageView) findViewById(...) and (Toolbar) findViewById(...). Since findViewById became generic in recent SDK versions, these casts are redundant. The IDE flags each one, and they make routine view lookups noisier than they need to be. The casts should go throughout ProfileActivity and the other activities, with no change to behaviour, so the code is easier to read and the lint warnings disappear.

In ProfileActivity, onCreate looks up the toolbar and the four profile TextViews (tvRefer, tvName, tvNumber, tvEmail). Each lookup wraps findViewById in an explicit cast. displaySelfAd does the same for its local views: tvName1, tvDescription, ivLogo, ivBanner and the CardView. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. Java infers T from the assignment target, so every one of these casts only restates the field or local type. Dropping them leaves the bytecode effectively the same. The unchecked cast still happens at the assignment site, so a layout that held the wrong view type would fail just as it does now.

The simplest approach is to strip the cast and keep every declared type as it is. The inference needs those types. I am not switching to view binding or a binding library, because that would touch layouts and lifecycle code and go beyond a cleanup. The bare findViewById(R.id.ivInstall) call in displaySelfAd discards its result. I leave it as it is, because this work only removes casts.

The same pattern appears in HomeActivity, MainPaymentRequestActivity, PaymentRequestPayPal, TodaySpinStatusActivity and probably other activities, so I should sweep them all. One edge case is where a result is passed straight as an argument, like the LinearLayout handed to loadNativeAd. There, inference comes from the parameter type, which still needs a look, especially if that method is overloaded. There is little to test. The build must compile, and screens like the profile header and the self-ad card must still fill their text and images.